The animator listener callbacks in the save-battery screen take a parameter named `p0`, which tells a reader nothing. Other fragments also use vague local names. Give these descriptive names so the animation-finish logic, including the 30-minute skip window, is easier to read and maintain. Behaviour must not change.

In SaveBatteryFragment, the anonymous Animator listener overrides onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called `p0`. None of the bodies reads it. onAnimationEnd hides clContainerSaveBattery, shows animEndView, starts alphaAnimationContainer and ends with fetchData(). The other two bodies are empty. I'm renaming the parameter to `animation`, which matches the name the Animator.AnimatorListener interface uses. Kotlin only warns when an override's parameter name differs from the supertype's; it is not an error, and named-argument callers are probably the only thing that could notice. Since the bodies never reference the parameter, nothing else in them has to change. I'm leaving onAnimationStart as it is here.

The same cleanup applies in two other places. In HomeFragment, `tempRwfv` becomes `floatView`, and the comment that mentions it changes too. In TaskFragment, `viewById` becomes `statusView` and `findViewById` becomes `marqueeText`. The local named `findViewById` is the odd one, because it reads like the method it calls. No new test is needed because behaviour stays the same. The existing animation and claim flows only need to keep compiling and running as before.